The personal-data edit screen's view model does not build. Its lock comes from a lock library, and it keeps the repository, preferences and lock private, although the separate update and save helpers use them. It should compile, and user-data writes should still run one at a time.

Right now EditPersonalDataViewModel keeps userRepository, authenticationPreferences and settings private. settings is a ChatLock built by SettingsFactory.create(). The update flow lives in extension functions in other files. UpdateUserJob calls SaveUserDataCoroutine, which uses model.settings.lock(null) and model.authenticationPreferences, so those members must be visible outside the class body. Making them internal gives that access and keeps them inside the module; public would expose them for no reason. The same pattern applies to EditAddressViewModel and AddressFuzzySearchViewModel. The supertype argument also has to be written as EditPersonalDataViewModel.EditPersonalDataEffect, because the bare nested name is probably not resolved in the supertype list.

For the lock, I plan to use a kotlinx.coroutines Mutex instead of the lock library. The save code already calls lock(null) before a try and unlock(null) in its finally, and Mutex offers that same shape with an owner argument. Mutex.lock suspends, which works because the save runs in a coroutine launched on viewModelScope. Mutex is not reentrant, so the save must never re-lock while it holds the lock. A test should check three things: two overlapping saves run one after the other, the lock is released when set throws, and ShowSuccess is still emitted without waiting for the save to finish.